The top navigation bar inside the content gate frame is still bound to the old navigation-package types: an actions object for sheet actions and a separate top-nav state holder. The rest of the top-nav stack, including the toolbar binding and the shared base bindings, now uses the dedicated top-nav platform and view-model types. This binding needs to accept and forward those same types. Until it does, the content gate screen no longer fits the base class it extends, and it cannot pass its actions and state through to the embedded top-nav view.

Today ContentGateTopNavBinding takes its two bindable variables as SheetActions and TopNavState from app.navigation. setVariable casts variable id 117 to the actions type and 118 to the state type. setActions and setTopNavState store the values and set dirty flags 2 and 1. executeBindings then forwards actions to mboundView1 when the dirty bits masked by 6 are set. The parent ContentGateFrameBaseBinding now declares mActions as TopNavPlatform and mTopNavState as TopNavViewModel, and its abstract setters use those types. So the overrides here no longer match the parent, and the assignments to the inherited fields no longer type-check.

I considered keeping the old types with an adapter, or adding overloads. The child view it forwards to probably uses the same TopNavBindingBase contract, whose setActions and setTopNavState now take the topnav types. Overloads would leave two ways to set the same field, and the parent's abstract signatures would still be unmet. The simplest fix is to swap the imports and change every cast, parameter and local variable to the new types. The variable ids, dirty-flag values and forwarding logic stay as they are, so binding order and refresh behaviour don't change.

A null from setVariable still passes through the casts and is handled as before. Layout XML that declares these variables with the old types probably needs a look too, and so do the callers that pass in actions and state. A test should inflate the binding, set a TopNavPlatform and a TopNavViewModel through setVariable with ids 117 and 118, and check that the inner view receives the same actions instance after pending bindings run.